In SelectPhoto, when a picked image's path is looked up through the content resolver, the cursor is left open if reading the path column throws. Repeated failures leak cursors. The cursor should always be released after the lookup, whether it succeeds or fails.

Right now the code queries getContentResolver() for Images.Media.DATA on imageUri, calls moveToFirst, reads the string at getColumnIndex(filePath[0]) into fileName, and only then calls cursor.close(). If moveToFirst returns false on an empty cursor, getString can throw. The same happens if getColumnIndex returns -1 because the provider has no such column. Either way the close never runs and the cursor stays open. The fix is to wrap the move and read in a try block and close in a finally, so the cursor is released on every path.

I'm keeping the existing behaviour otherwise. The column can still be null for providers that don't expose a path, and that null still flows to the fileName check, the listener and the broadcast. I'm also not guarding against query returning null, so that case stays as it is. A test should check that close is called when getString throws.